With leather cutting enabled, right-clicking with the iron knife while holding a leather item in the offhand runs the cutting logic on both the client and the server. The client's run should do nothing, so that only the authoritative server side consumes, rewards and damages.

Today rightClickItem checks only LeatherTweaksCommonConfig.LEATHER_CUTTING_BOOLEAN. It then reads the player, prints the stack and, for knife_iron with a matching offhand name, consumes one offhand item, plays a sound, gives leather or hide and wears the knife. RightClickItem probably fires on both the logical client and the logical server. Because nothing separates the two, the client runs its own copy of the inventory and durability changes and plays the sound locally. That likely shows as desyncs, double sounds or ghost items. The fix is to skip the whole body when the event's level is client-side, using the level's side flag, f_46443_. I add it to the existing config check rather than nesting another branch, so the config is still read on every event. I update the doc comment to say the client copy does nothing.

Edge cases: a single-player integrated server still runs the server copy, so cutting still works there. The client may no longer hear the sound unless the server's playSound reaches it, and that call still needs a look. A test should confirm that one right-click consumes exactly one offhand item, grants the configured count once and damages the knife once.